In the personal centre, the complaints entry (投诉) does nothing when tapped, so users have no way to reach the page for filing and viewing complaints. The page exists and loads correctly when given its tag, but nothing in the menu opens it. Tapping 投诉 should open the complaints page inside the personal centre, the same way 订单, 客服 and 设置 open theirs.

Right now PersonalCFragment wires click listeners on plf_dingdan_tv, plf_kefu_tv, plf_shezhi_tv, plf_qianbao_tv and the avatar row. In onClick, each one calls uploadFragmentViewData with PCFChildeFragment.insctence and a tag: 0 for orders, 1 for customer service, 4 for settings. plf_tousu_tv sits in the layout with no listener. Tag 3 is the complaints page, but no entry passes it, so the only way to reach that page is to build the fragment by hand.

The fix follows the existing pattern. I'll register the listener in initMyView and add a branch in the onClick chain that calls uploadFragmentViewData(PCFChildeFragment.insctence, 3). That way the page loads through the same path as its siblings, with no separate transaction or new activity. A few related entry points are also being connected: feedback from settings, and the wallet's invoice row. I'll check that their tags don't clash with this one.

The ServiceTest helper should stop injecting the TAG argument and committing the fragment itself. It should instead launch MainActivity, tap main_home_menu, follow through to PersonalActivity and tap plf_tousu_tv. Then filing a complaint and seeing it listed proves the real entry point works.